A recording I publish from the local recordings screen uploads and its row shows "上传完成", but the video never shows up under my videos. The server is never told that the upload belongs to me, what its title is, which event it was made for or what its cover is. The cover is also a path on the phone, so the server could not show it anyway. After a successful upload, the video should appear in my videos with its title and a cover the server can serve. A failed upload, or one paused partway, should still end up paused and be resumable.

Right now the upload step in RecordVideoListActivity marks the earliest PREPARED video as uploading, resets its progress and refreshes the list. It then sends only the file at video.getVideoUrl() under a key from getVideoThumbnailMd5Key(uid). On failure it clears mUploading, sets the video to paused if it is still uploading, shows "上传失败" and refreshes. On success it marks the video done and moves on. The file reaches storage, but nothing ties it to a user, a title, an event or a cover. That is why my videos stays empty. The cover from getVideoIconUrl() is a local path, which no client of the server can load.

The fix has two parts. First, when the cover is a local file (new File(cover).isFile()), I upload it to storage and use the URL onComplete reports as the cover. Otherwise I pass the cover value through unchanged, since it may already be a served URL or null. Second, the video upload has to register the video. ImageUploadManager is gaining an upload overload that takes a callback URL and "x:" user variables, which the storage posts to that URL after the upload. I'll point it at Constants.API_HOST plus "/videoUploadCallback" and send x:uid, x:title, x:cover and x:activityId. I prefer this to a separate registration request after onComplete. With the callback, the video is registered only when the storage actually accepted the file, and no second request can fail on its own and leave a stored but unlisted video. I still need to confirm the server side handles that endpoint and those field names.

The two-step chain opens a gap. The user can pause the row while the cover is uploading. In the cover's onComplete I check isUploading(video) again. If the video is no longer uploading, I clear mUploading and do not start the video upload, so the pause holds and the next tick can move on. A failed cover upload must behave exactly like a failed video upload. So I'll pull the failure handling into one uploadFailed(video) method that both callbacks use: clear mUploading, pause only if still uploading, show the toast, refresh. A few edge cases still need a look. The cover may be null and go out as a null x:cover, and the event id may be empty when publishing outside an event. I need to check how the manager and the server handle both.

uid has to become final because the cover callback uses it. The class comment should say that the cover goes first when it is local, and that the video upload's callback is what registers the video on the server. Beyond this file, ImageUploadManager needs the callback-capable upload, and the backend needs to accept the callback and list the video for the user.

A test should publish a recording with a title and a real extracted frame as its cover. It should wait for "上传完成" on the list, then open CloudVideoActivity for that uid and find the title in the grid. It should also check on the server that the stored video record's image_url and video_url both point at files actually held in storage. That proves the cover was uploaded rather than passed along as a device path.